Opening a request from the Pending requests list misbehaves on tab switches. If I go to the History tab and then back to the Move tab, the Move tab does not reliably keep the movement screen I was working on. The movement fragment for an existing pending request is registered as though it were a brand-new request.

The Move tab should keep its movement screen across tab switches. We also need end-to-end coverage of two flows. The first is viewing a request's summary, form, history and flow image. The second is moving a pending request on to someone else, after which that person's history shows both moves.

Today ProcessTabsFragment decides what goes in the Move tab. For a new request, or for anything opened from PENDING_REQUESTS, it puts a ProcessMovementFragment into the container. Every other case gets a ProcessViewerFragment. Both movement cases are tagged with the newRequest string, and the viewer is tagged with editRequest. So a pending request, which is an existing request, has its movement fragment tagged as if it were new. The code that brings the Move tab back after another tab probably finds the current fragment by tag and keys on editRequest for existing requests. With the wrong tag it misses the fragment and the movement screen is rebuilt or replaced. That lookup still needs a look to confirm.

The smallest coherent fix is to pick the tag from isInitRequest: newRequest when starting a request, editRequest otherwise. I prefer this to teaching the lookup side to accept both tags. The tag already carries the meaning "new versus existing request", and keeping that meaning consistent is less fragile than widening every reader. The choice of fragment class stays as it is: movement for new or pending, viewer otherwise.

The test needs to pin this down directly. It should log in as maria, open request 506 from Pending requests, switch to History and back to tab 0, and assert that findFragmentByTag(editRequest) is a ProcessMovementFragment. It should also assert there is no fragment in the flow container at that point. To drive tabs cleanly I'll fold setCurrentTab and the main-looper idle into one showTab helper. openForm already idled after switching, but startExpense's switch back to tab 0 did not. I'll also add helpers to log in as another person by clearing the "ECMBox" preferences, to open a request from a named task list, and to wait until a list shows a given row.

The move test goes further, and its edge cases need care. Twenty extra colleagues are added to the store so the colleague picker starts with 20 rows. Selecting row 19 should load the next page, bringing the count to 23. A local search for "john" shows the match plus a "Search on the server" row. Tapping that row should end with the footer gone and only John listed. After confirming, the result is fed back to the request screen. Sending then loads the form in the fragment's hidden webView, which I reach through reflection, and the screen finishes with the requestSend toast. John then opens 506, and his History must list the start, Maria's Manager Approval move with its observation, and Director Approval. The dates and hours come from Store.today() and the stored moves' doneHour, so the assertion does not depend on the clock.

The spinner of activities is an AdapterView, not a ListView. So the rows helper should take AdapterView<?> and use a plain Adapter, which lets one assertion read all its entries. That also lets startExpense check the spinner's full contents, a single entry describing the manager's approval. Until now it read the key text of the selected view, which looks only at the selection.

The viewing test opens 502 from My open requests and checks several things. The summary rows and the "Request: 502" subtitle come first. The form data should contain the Laptop item. The History tab must settle on its empty text and list the start and Analysis rows. Last, the Flow tab's loaded URL must point to a file whose bytes start with the PNG signature, so we know a real image arrives.